The model classes under the mobility vehicle status geo packages, and others like them, spell out fully qualified type names inline in field declarations, getters and setters. This makes the signatures long and hard to read. The references should use short, imported names, and the classes should compile and behave exactly as they do now. The public API must not change.

Right now MobilityVehicleStatusGeoConfJobType has no imports. It writes domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeoconftype.MobilityVehicleStatusGeoConfType in full three times: on the field, in the getter's return type and in the setter's parameter. Nothing needs the long form. The class lives in a different package, but nothing else here is called MobilityVehicleStatusGeoConfType, so one import resolves it and the three uses can go short. I considered a wildcard import of the conftype package. I'd rather name the single class so each reference is explicit.

The field name, the getter and the setter stay exactly as they are, and so do their types, so callers and any reflection- or bean-based serialization see no difference. The same cleanup belongs in the sibling classes too: MobilityVehicleStatusGeoJob, MobilityVehicleStatusGeoConfRequestType and the large telematic job list class, which probably carries many inline names. In each class I need to check that no imported simple name clashes with another one. No new test is needed. The check is that the module compiles and the existing serialization tests still pass.